When fund trend data fails to load, the error passed to the listener carries an HTTP status code and message. Nothing needs that detail, and collecting it makes the loader more involved than it should be. A failed request should simply tell the listener that loading failed, for which type, with a plain error object.

Right now the background `run()` casts the opened connection to `HttpURLConnection` only so that, when an `IOException` happens, it can ask `getResponseCode()` for a status. It falls back to -1 when `conn` is null or that call throws, and builds `FundError(status, e.getMessage())`. That second call on a failed connection may itself touch the network again, and it needs a nested try/catch that swallows errors. If the listener only needs to know that the request failed, the cast, the nested catch and the two-argument constructor are all unneeded. I'll read the stream straight from `new URL(url).openStream()`, drop the `HttpURLConnection` import, and report `new FundError()` with the same `type`.

`FundError` changes with this. Its `code` and `message` fields and the constructor, along with the Javadoc line about HTTP status and -1, go away, so it becomes an empty marker class. Every caller that builds or reads those fields needs a look before they disappear, because they will stop compiling. A test should check two things. An unreachable or failing URL must still call `onTrendDataError` exactly once with the requested type and then return early. A good response must still fill `lines` as before.